Tapping an option in the category list selection widget sometimes fires the wrong call-to-action, or none at all. The tapped value is now the option's animatable id, not its position in the list. The selected category's item with that id should be triggered, and an unknown id should trigger nothing.

Right now the CategoryItemDelegate callback receives a value and treats it as a position. It looks up the items of the category at selectedIndex in widgetData and passes selected?.getOrNull(index) to defaultTriggerCta. The value reaching this callback is now the option's animatable id, which may differ from its position. So indexing by it picks an unrelated Cta, or returns null when the id is past the end of the list. I will search the selected category's items with firstOrNull for the one whose animatable?.id, parsed with toIntOrNull, equals the tapped value. I do not reorder or map the list, because the id is the only stable link between what was tapped and the Cta.

These edge cases have to resolve to null passed to defaultTriggerCta: a null selectedIndex, a category that is out of range, an item with no animatable, and an id that does not parse as an int. If two items share an id, the first match wins. The view holder that supplies the value probably changes alongside this, and that still needs a check. A test should tap an option whose id differs from its position and assert that the matching Cta is triggered. A second test should assert that an unmatched id and a missing selection both yield null. I will update the comment to describe id matching.